Some files import library classes under local aliases, such as ToastUtils imported as ToastUtil and Glide as ImageLoader. The alias hides which class is being called and differs from the real class name. It also makes searching for usages unreliable. Call sites should use the real library names so the code reads the same everywhere.

In this activity, ToastUtils from com.hjq.toast is imported under the alias ToastUtil. The phone-number check, which requires an 11-character value starting with "1", then calls ToastUtil.show with the message "请输入正确手机号". The alias saves nothing. It means a search for ToastUtils misses this call, and a reader may take ToastUtil for some project helper rather than the library class. The same pattern appears in the settings, main, feedback and user-info screens, plus one adapter that uses Glide as ImageLoader, so I am removing the aliases across the project instead of only here.

The fix is to import the class under its own name and rename the call. Behaviour does not change, because it is the same class and the same message. I still need to check that nothing else in this file refers to ToastUtil. The singleClick-as-throttleClick alias is a separate matter and I am leaving it alone. A successful compile is the main check. After that, a quick manual run that enters a bad number should show the same toast.